On a new agency pay bill that is not saved yet, the add-person picker and the row check accept pay details that do not meet the add conditions. Until the bill is saved, only details that meet those conditions should be offered and treated as valid.

In two places the code builds a filter of pay details that meet the add conditions. One is the row validation that queries `hsas_paydetail` into `enableDetailIds`. The other is the filter passed to `openF7` for adding persons. In both, it ORs in `billIdFilter` so rows already linked to this bill stay valid. I still need to check how `billIdFilter` is defined, but it probably matches on the bill's id. When the bill is unsaved, `billId` is 0, so that branch probably matches every detail not linked to any bill. The OR then widens the result past the conditions.

The fix is to apply the OR only when `billId != 0`, in both places. A new bill has nothing linked to it, so skipping the branch loses nothing. Saved bills keep their current behaviour. I could instead stop building `billIdFilter` when the id is 0, but guarding the OR is smaller and keeps the entry exclusion where it already is.

A test should open a new bill and confirm that a detail failing the conditions is neither offered nor marked valid. It should also confirm that a saved bill still accepts its own linked rows.